The shared preferences base class exposes its typed accessors under odd "2"-suffixed names (getInt2, putBoolean2, getString2 and so on). That reads like a leftover and is confusing at every call site. The accessors should carry the ordinary names (getInt, putBoolean, …), and every settings helper that uses them should keep working exactly as before.

BasePrefs wraps SharedPreferences and offers getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2, and probably more. The put methods write through a pending editor when one is open; otherwise they write directly. It is unclear why the suffix exists. No unsuffixed overloads sit beside these methods, so the name only adds noise. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and the old one would keep spreading. Method bodies, keys and default values all stay the same.

Since this is a rename, every caller has to change in the same step or the build breaks. In this file, ExtraInfoPrefs, that covers putInt/getInt with default 0, the k_rar setter, and the k_raye and k_icbu-prefixed booleans with their defaults. The same applies to ScreenshotPrefs, CameraPrefs, BrushSettings, GifPreferences, LiveSettings, and any other subclass or caller that still needs a look. Because the stored keys do not change, existing user data reads back unchanged. A test should check that the defaults survive, for example that isRecomYoutubeEndEnabled returns true when nothing is stored and getInt returns 0, and that values round-trip.